Several order screens break when something goes wrong. On the order deal screen, a network failure while saving the address does nothing visible: no message, and the user is left waiting. On the deposits list, a page that fails to load offers "加载失败，请点我重试", but the retry skips that page, so its deposits never show. On the review screen, dragging the stars down to none crashes. A failed picture upload leaves the submission hanging with no error. Pictures deleted before sending can still be attached to the comment. Each case should end cleanly with a message, the right page, or the right pictures, and tests should cover them.

I start with the deal screen. submitOrder sends saveOrderAddress on a new thread, and its onError only prints the stack trace. When the network fails, the tap seems to do nothing. I want onError to show "服务器开小差了" as a toast and not move on to payment. In the test, I swap in a service provider whose base URL points at a closed local port, so the request really fails on the network. Then I check for the toast and check that no activity was started.

The deposits list advances pageNo before each request. On failure it calls loadMoreFail but leaves pageNo advanced, so tapping retry asks for the following page and the failed one is lost. I could advance only on success, but the load-more listener already relies on the pre-increment. The smaller fix is to step pageNo back wherever a load-more failure is reported, in both failure paths. onRefresh also needs to clear isLoadingMore. Otherwise a refresh that fails would wrongly decrement a pageNo it has just reset to 1. While I am in this file, applyRefund reads clickedRefundView when the reply arrives, so a second tap in the meantime would relabel the wrong button. I capture the view when the request is made.

Testing the deposits fix needs page one to succeed and page two to fail. I set the screen's pageSize to 1 through reflection before setup, so the seeded deposits span at least two pages. I route the new-thread scheduler to a TestScheduler, which holds page one while I swap in the offline provider. Then I scroll the list and trigger pending actions until the retry row appears. After restoring the online provider and tapping retry, the row for the order fetched directly as page two has to show up. That proves the same page was asked for again.

The review screen has three problems. First, the rating listener indexes goods_rank with (int) rating - 1, so a rating of zero reads index -1 and throws. I guard that with rating >= 1 and keep the current tips. Second, the handler acts only when compression succeeds. Nothing handles a pass that failed or stopped, so a tap that is waiting for that pass never finishes and the progress dialog stays up. I add that branch. If no newer pass is running, it clears the pending submission, dismisses the dialog and shows "评价失败！".

Third, compressImages iterates selectedImages while a deletion replaces that list. I take a local reference, and I abort if the list has changed by the time a picture is compressed, the same way it already aborts when the picker is reopened. In that case compressing stays true because a newer pass is still to run. I make the method synchronized so passes don't overlap, and I return early if selectedImages is null because the screen may be destroyed while a pass waits. How each pass is posted, and where uploadDone is set, still needs a look to confirm this ordering holds.

The review test moves the stars 2, then 0, then 4. It enters text, fails one upload offline and expects the toast. It then picks three new pictures online, waits for the upload, deletes the first two and submits. It fetches the comments for goods 402 and requires exactly one comment with that text and exactly one image, whose URL names box.png. Small helpers for the offline provider, the list wait and the picker keep both tests readable.